The artist page test reaches into the shared test helper's server stub and locks it itself so the page draws before the server answers. Other detail page tests get no such treatment. The wish is for every page opened in these tests to draw its first frames before any server reply, the way a device behaves, without each test arranging it.

Right now Jobs.open only builds and sets up the activity that the host started last. In artistShowsNameIntroAndSongs I wrap that call myself: I synchronize on Jobs.server, which stops the stub from answering while the lock is held, and I idle the main looper for 100 ms so the artist page draws its tabs first. That needs server to be public. It also means the "slow network" behaviour belongs to one test, while the album and song-list pages open with no such guarantee.

I'll move the lock and the 100 ms idle into Jobs.open, around the build-and-setup, and make server private. Every caller then gets the same first-frame ordering. The artist test goes back to a plain Jobs.open call, and its ShadowLooper and TimeUnit imports go. The waitUntil checks stay as they are, since the answers arrive once the lock is released. A test should pin down that each detail page still ends up showing the server's data after opening this way.